Many Robolectric UI and data tests wait for async results with their own loops that pump the main looper and sleep. Each copy differs slightly (15-second deadlines, a fixed 100-try retry, different idle calls), which is noisy and easy to get wrong. We want one consistent way to wait on a condition across these tests.

Right now the program bottom sheet test in OnboardingScreensTest waits for the list adapter to reach two items. It computes a deadline 15000 ms ahead, then loops while the count is below 2, calling ShadowLooper.idleMainLooper and sleeping 10 ms. MapScreensTest, TrackingMapTest and TrackingMapButtonsTest repeat the same pattern. WeatherScreensTest retries 100 times with 50 ms sleeps. GpsSessionStoreTest idles through shadowOf(Looper.getMainLooper()). The logic is the same everywhere, but it is spelled out each time, mostly in its negated "still waiting" form, and that makes the compound conditions hard to read.

I'll add a shared idleUntil helper in the nu.veldezo.event_core test package. It takes the positive condition to wait for and owns the deadline and the idle/sleep loop. Each call site then reads as "wait until itemCount >= 2". I have to invert each condition carefully, for example turning "< 2 || weather == null" into ">= 2 && weather != null". When a wait times out, the assertions that follow still report the failure, as they do now. Imports that are no longer used, like Looper and shadowOf, get dropped.